The factory classes in the brief DI package, including BriefReaderModuleFactory, are written against unclear short-named types (Iy.a_2, Yw.e, Yw.i_2) rather than the standard injection and Dagger types they stand for. Readers cannot tell what a field, parameter or return check means, and the factories do not line up with the rest of the graph, which expects ordinary providers and factories. They should use the standard provider, factory and null-check types, with unchanged behaviour.

Right now BriefReaderModuleFactory implements e<BriefItemCallback> and holds its BriefsNavigator source as an a_2. Its static provide method calls BriefPartialDependencyModule.provideBriefRouter and passes the result through i_2.e before returning it. From how they are used, a_2 is probably a provider interface, e a factory contract, and i_2.e the not-null check on a provides result. The names hide all of that. The sibling factories carry the same pattern: BriefReaderFactory, BriefRouterModuleFactory, TorriVoModuleFactory, BriefUseCaseFactory and BriefSettingsModuleFactory. So I am fixing the whole set, not this one class.

I swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<BriefItemCallback>, the field and the constructor and create parameters become Provider<BriefsNavigator>, and provide calls Preconditions.checkNotNullFromProvides. I also update the Javadoc so it names the real check. I could keep the short names and only add comments, but that leaves the types incompatible with callers that pass real Providers. The constructor and create bodies, parameter names and the delegation to provideBriefRouter stay as they are. The get() body is probably correct already but still needs a check. So do callers of create, since they must now pass a javax Provider. A test should show that provide returns the module's callback unchanged and that a null result from provideBriefRouter is rejected as before.